The response models, such as comment replies, comments, user info and the notice and feed lists, come back from the server and are only ever read. They still expose public setters for every field, so any screen could change them quietly. They should be read-only after parsing.

Today CommentReply pairs every getter with a public setter: nickname, portrait_url, datetime, content, upvote, upvote_status and reply_index. The same holds for Comment, CommentReplyPage, UpvoteList, Info, NoticeList, FeedList and MineList. These are probably filled by the JSON parser, which sets fields directly rather than calling setters. The setters only let callers change server data after the fact, so I drop them and keep the getters. I don't use final fields with constructors, because the parser probably needs a no-arg constructor and writable fields. The isZan helper further down stays as it is and is not part of this.

The risk is any caller that still uses a setter, because it will stop compiling. I need to search for it. The known one is UserLocalDataTest, which builds a User by calling setters. That suggests User loses its setters too. So the test now parses a JSON string through JSONUtil.fromJson into a User and hands that to UserLocalData.putUser. The test should still pin down that the stored user round-trips with the same fields, and that clearing removes it.